The return creation screen is wired to the wrong data-layer calls. Return photos are uploaded through the volumetric image upload, and the returnability check and the serial-returner flag are reached through names that no longer match the data and model layers. Returns should upload their images through the return image upload and run the returnability check the data layer provides, so the flow builds and sends data to the right place.

In `ReturnCreationViewModel`, the upload job builds the multipart list and the `body1` request body from `ImageUploadRequest.toString()`. It then hands them to `dataManager.uploadVolumetricImages`, which is a different feature's endpoint, so return images land in the wrong place. The returnability check calls `dataManager.checkReturnEligibility(request, isMultipleReturns)`, but the data manager's method for this is `checkReturnability`. When marking items, the code calls `item?.setSerialReturner(...)`. The consignment item probably exposes `isSerialReturner` as a mutable property, so a plain assignment is the form that compiles. I'm keeping the call shapes and the `first` lookup as they are: `first` still throws when no productCode matches, and a null items list still skips the lookup.

Alongside this, the return repository has to pass store id and language into `services.uploadReturnImages`. Its other calls need their named arguments renamed to match the service parameters (`lang`, `appId`, `returnableItemsBody` and so on). A test should check three things. The upload reaches the return image upload with both the multipart list and the request body. `checkReturnability` gets `isMultipleReturns` unchanged. Matched items, and their substitutions, get the serial flag set.